The feed repository's method names and signatures have drifted from what its callers use, so the module no longer builds cleanly. The repository API should follow one consistent fetch/save naming, with callers such as the channel page matching it. A missing channel should still show as unsubscribed.

Right now `loadChannelSubscription` calls `repository.getChannelSubscription(channelId)`, which the interface declares as returning a non-null `ChannelSubscription`. The view model then decides the state with `it==null||it.isSubscribed().not()`. Under that declaration the null check does nothing, even though the comment says a missing channel counts as not subscribed. Other callers already expect fetch/save names and different parameter names, such as `fetchAbTest` and `updateSetupState(isSetupCompleted, lastPostId)`. So I'm settling the interface on fetch*/save* names. The channel lookup becomes `fetchChannel`, returning `ChannelSubscription?`. That makes the existing null branch meaningful rather than forcing an unwrap here.

In this file I only switch the call to `fetchChannel` and read `isSubscribed` as a property rather than a call. That `ChannelSubscription` exposes it as a property is probably true, but I still need to check that type. Everything else stays as it is: `_channelInfoFlow` receives the possibly-null value, `_channelLoadingFlow` is set to true, and the failure path is untouched. Every other implementation and caller of `FeedRepository` has to move to the new names too. A test should pin down three cases. A null result gives SUBSCRIBE with loading true. An unsubscribed channel also gives SUBSCRIBE. A subscribed channel gives SUBSCRIBED.